The journey map tests identify the road-disruption markers (the points of interest along car sections) as those that carry a snippet. Journey step markers now show a snippet too, so the tests would count them as POIs. The tests need a reliable way to select exactly the POI markers.

Today the `pois(Activity map)` helper reads the fake Google map's `markers` list through ReflectionHelpers. It keeps any marker whose `getSnippet()` is non-null, relying on the journey's own markers having none. The section handler now sets `.snippet(infos[1])` on step markers, so that rule no longer holds. Every step marker with a snippet would be counted as a POI, and assertions about POI counts or positions would break or pass for the wrong reason.

I could add a different marker-level rule, such as icon or title, but that is just as fragile. It couples the test to rendering details that keep changing, like the bitmap scaling the handler now does. Instead I read the markers straight from the map activity's `poisProvider` field, a `JourneyMapPOIsProvider`, through its `getMarkers()`. That is the source of truth for what the map treats as points of interest. It does depend on the field name staying `poisProvider` and on the provider keeping its marker list current, so that probably needs a look. The tests should still confirm that POIs appear only along car sections and that step markers are never counted among them.